Deleting a creation from the full-screen viewer leaves the image file on disk whenever the device's media index has no row for it yet, for example before the scanner has listed it. The file should be removed from storage either way, so deleted creations stop lingering.

Right now the viewer's delete handler calls removeFromMediaStore(resolver, file) and then moves on to remove the pager page. It relies on the media provider's delete to remove the file as well. The test's MediaFiles provider models exactly that: it deletes the file named in selectionArgs when the selection is _data=?. On a real device, a file the scanner hasn't indexed has no row, so the delete matches nothing and the file survives. The fix is to call file.delete() directly after asking the media store to drop its row. Keeping the media store call still matters, because if a row exists it goes stale otherwise. I'm also making viewPager an instance field instead of static, so it isn't shared across activity instances.

For the test, the fake provider should act like an index that hasn't been scanned yet. It returns 0, deletes nothing, and records the uri, selection and argument it receives. The test then checks that saved[4] no longer exists, which can only come from the viewer's own file.delete(). It also checks that the recorded request is against MediaStore.Files' "external" content uri with "_data=?" and the file's path.